When the band reports music next or previous, the event observer gets the application context for its local broadcast through an accessor on Reflex's companion that is being moved away from. These two paths should use the current context accessor, so that the broadcast and the media key press still happen.

Today the MUSIC_NEXT and MUSIC_PREV cases in the observer call LocalBroadcastManager.getInstance with Reflex.companion.getApplication(). They send "REFLEX.MUSIC_NEXT" or "REFLEX.MUSIC_PREVIOUS" and then call mediaKeyController.sendKeyPress with 87 or 88. The app-level context is being reached another way now, so these calls should go through getInstance() on the same companion object. I am keeping the broadcast, the intent actions, the key codes and their order as they are. The neighbouring case that only sends 127 needs no context, so I leave it alone.

Other places that used getApplication() are moving as well, but the names they land on are mixed: Companion against companion, and getApplication, getAppContext, getInstance and getContext. Before I rely on any of them, I need to check which accessors really exist on Reflex and whether they all return the application context. A test should confirm that MUSIC_NEXT delivers the "REFLEX.MUSIC_NEXT" local broadcast followed by key press 87, and that MUSIC_PREV delivers "REFLEX.MUSIC_PREVIOUS" followed by 88.